If a row is edited on the device while a sync is already running, after the upload has been taken but before the server's changes are written back, the incoming server row overwrites the edit. The user's change is silently lost and never reaches the server. Rows the device changed during a sync should keep their local values, so that the next sync uploads them. Rows nobody touched should still take the server's values as before.

Right now the sync in DatabaseSyncManager picks a moment (`picked`) and uploads the local changes made up to then. It then calls /sync/changes, and applyRows writes every returned row through `table.applyRemoteObject(row)`. That call updates by primary key, or inserts when nothing was updated. Nothing checks whether the device touched the row after `picked`. So a save that lands between the upload and the apply gets clobbered. Afterwards `setLastUpload(picked)` makes that lost edit look already handled. The fix is to pass `picked` into applyRows and on into applyRemoteObject as a cutoff. The update's where clause then excludes rows that count as local changes after that moment, probably using getLocalChangesWhere.

The insert fallback needs care. With the extra condition, zero rows updated can now mean "skipped because changed locally", not only "missing". So I insert only when the object doesn't already exist; otherwise we'd hit a primary-key failure or create a duplicate. The partial sync path and FileDownloadItem have no upload moment, so they pass null and keep today's behaviour. The test should rename a row, then rename it again from inside the /sync/changes request. A CookieHandler hook can do that. It should assert the device keeps the second name, and that the following sync pushes it to the server.